Our MediaStore queries name their WHERE clause and its arguments with misleading names such as whereimageId and valuesIs, even when the query filters by path, bucket name or album. Some year columns are also called dateTaken. Readers can't tell what each query does. Rename them to say what they hold.

In DisplayImage, when an image's height is still null, the code looks up its height, width and bucket name in the media store by matching MediaStore.Images.Media.DATA against the image's path. The WHERE string is called whereimageId, but it has nothing to do with an image id, and its argument array is called valuesIs. The same pair of names appears in queries across the app: audio by display name, albums with LIKE, image buckets by name, and an album-art lookup. This was probably copied from one place to the next. I'll use selection and selectionArgs, since those match the parameter names of ContentResolver.query and say what each value is. In the audio code I'll also rename columnIndex_dateTaken, which actually reads YEAR, to columnIndex_Year.

This is a pure rename. The query strings, arguments and cursor handling stay exactly as they are. So there is nothing new to test beyond the code compiling. Existing behaviour should stay the same, including images with no media-store row keeping their empty details. Other files probably carry the same pattern and still need a look.